In the photo editor activity, the method that marks which beautify preset (none, auto, food, landscape, portrait) is selected is named applyColorFilter, with a parameter called imageSelection. The name reads as if it applies an image filter, when it only tints the selected option's icon and text with the accent color and resets the others. Readers mix it up with the real filter logic such as applyFilters. The save routine also uses a vague local name, file, for what is actually the app directory. Clearer naming is wanted, with no behavior change.

Right now applyColorFilter(LinearLayout imageSelection) first resets the icon color filter and text color of all five beautify options to textColorOnPdarkBg. It then compares imageSelection by reference against noneLayout, autoLayout, foodLayout, landscapeLayout and portraitLayout, and tints the match with colorAccent. Nothing about the bitmap changes. It is purely a selection highlight in the beautify panel. Yet the name puts it next to applyFilters, which does process the image, and at call sites like the beautify reset, applyFilters() followed by applyColorFilter(noneLayout) looks like two image operations when only one is.

That naming is the whole problem. The "color filter" in the name refers to setColorFilter on an ImageView icon, which is an implementation detail, not the method's purpose. So I'll rename it to highlightBeautifyOption and the parameter to option. Both say what the argument is: one of the option rows in the beautify panel, not an image. I thought about splitting the method into a reset step and a highlight step, or building a map from layout to icon/text pairs. Either would change structure in a pass that should only be about names, so the body stays as it is, and only the parameter references in the if/else chain change.

The callers all pass a beautify layout. There is the reset case in onClick, the branch that clears beautifyIndex and beautifyBackup and sets beautyValue to "none", the per-preset try blocks that decode b_auto, b_food, b_scene and b_portrait before highlighting, and the setup code after setupColors(). Each of them moves to the new name with the same argument. The method is public final. I still need to search the rest of the project to confirm nothing outside this activity calls applyColorFilter. If something does, it has to be updated too, or the build breaks. Because the class implements View.OnClickListener, I'll also check that no XML onClick attribute refers to the old name, although the LinearLayout parameter makes that unlikely.

While I'm here, the save routine holds the result of StorageUtils.getAppDirectory in a local named file. Right after that it builds outputFile, so two File variables sit next to each other and only one is really a file. I'll rename the local to appDir. The exists()/mkdirs() check and the way SessionState.savedImagePath is put together from getPath(), File.separator and fileName stay the same.

Edge cases: the highlight compares references, so passing a layout that isn't one of the five still just leaves everything in the default color, and the rename keeps that behavior. Nothing here touches the try/catch around bitmap decoding. The success flags and OutOfMemoryError handling stay as they are.

I don't think a new test is needed, since behavior doesn't change. If there is UI test coverage, it should still check that choosing each preset tints only that option's icon and text with the accent color, that reset puts the highlight back on "none", and that saving still writes Saved_<timestamp>.png inside the app directory. A clean compile with no leftover references to applyColorFilter is the main check.